Many view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(CheckBox)`. Newer SDKs make the lookup generic, so these casts only add noise and trigger redundant-cast lint warnings. Clear them out across the register pages, dialogs and list adapters, with no change in behaviour.

In `RegisterStep1Page`, `usernameInput` is still cast to `EditText` and `agreementBox` to `CheckBox` when they are fetched from `root`. `nextButton` is already assigned from `root.findViewById` without a cast in the register pages, so the generic `<T extends View> T findViewById` signature is probably already available. The casts are redundant because the target type is inferred from the field declaration. I drop them and rely on that inference. I don't use `View` fields with casts at the use site, and I don't bring in view binding, because either would be a much bigger change than this cleanup calls for.

The same pattern shows up in the other register steps, the input, edit and contact dialogs, and the list adapters, so I sweep those in the same pass. One case needs care: where the result isn't assigned to a typed variable, such as chaining `setText` directly, the cast is still needed, so I leave those alone. The compiled behaviour stays the same, which means a clean build and the lint warnings clearing are the main checks.